The still-lava dynamic texture's update loop is hard to read. The wobble offsets are full of casts that do nothing, and the main update line, which blends the neighbour sum with the averaged height field, is very long because every wrap-around index call carries the class name. Sibling dynamic textures have the same kind of clutter. I want this code easier to read and review. It must still produce exactly the same pixels every tick, so the look of lava and the other animated textures does not change.

Right now each cell gets two wobble offsets, x2 and y2. Each is the sine of the opposite coordinate times 2π over the texture dimension, scaled by 1.2 and truncated. The code casts the int coordinate to float before multiplying, and the int width or height to float before dividing. Both casts are redundant. Once an int meets a float literal such as 3.1415927F, Java promotes it to float anyway, and a float divided by an int promotes the int. The values computed are therefore bit-identical with or without the casts. Dropping them removes noise and changes nothing.

The other clutter is the wrap-around helper. Every call is written as DynamicTextureLavaStill.pmod, including the eight calls in the line that averages the 2×2 height block into next. The method is called through this class's own name, so inside the class it can be called unqualified. Unless a local or inherited member named pmod shadows it, which I should check, the plain name resolves to the same method. That shortens the longest line considerably.

I considered going further. I could pull the 2×2 height average into a helper, or cache the width and height in locals. But that starts restructuring a hot loop, and it is no longer a purely mechanical cleanup. I would rather keep the arithmetic order and the literal x + 0 and y + 0 terms exactly as they are, so each line can be checked against the old one by eye. The sibling textures get the same treatment. The firefly jar's b and br become brightness. The rotating dial's texId becomes dialIndex, and its redundant double casts go. In the dial's coordinate centring, px and py must stay cast to double. Without that cast the division by width minus one would become integer division, which would change the rendering.

For verification, the property to pin down is identity of output. For the same starting current, height and velocity state, one or several update calls should produce the same next array and image bytes as before. Float operations happen in the same order with the same operand types, so exact equality, not a tolerance, is the right assertion. The same holds for the dial, where an accidental loss of the double cast on px or py would show up immediately as a mismatch.